The shelf's select-confirm button no longer compiles against the reworked bookshelf. The adapter and the select dialog's owner no longer offer the names it calls. Confirming a selection should still submit the chosen comic ids as one comma-joined string, then close the dialog.

Right now the listener asks selectAdapter.shelfAdapter for its items through getSelectedItems() and hands the joined ids to selectAdapter.presenter.submitIds. The bookshelf is being reworked. In the new code the shelf adapter exposes its ticked comics as getCheckedComics(), and the owner of the dialog holds its presenter as shelfPresenter instead of presenter. I need to check both names in the adapter and the select adapter before I settle. Nothing else in the listener has to change. The loop that appends ids with commas stays, as does the skip when the selection is empty and the dismiss that always runs.

I'm only renaming the two calls. I'm not moving the joining logic into the presenter, because the behaviour here is already right. A test should tick two comics, for example with ids 12 and 34, and check that submitIds receives "12,34". A second test should confirm that nothing is submitted when no comic is ticked, and that in both cases the dialog is dismissed.